The transfer sections crash whenever no staff member is resolved for the current session, because the code reads the employee id straight off the resolved staff. Those screens should still render without a signed-in staff member, rather than failing on a null dereference.

In two places in TransferSections I call SessionUtils.resolveCurrentStaff(composer) and immediately read employeeId from the result. One builds draftOwner by joining the employee id, ":" and shipment.id; the other takes userId for the settings/fullyStocked factory. If resolveCurrentStaff returns null, which is probably possible when no session or staff is set up, both paths throw before composition finishes. I'll store the result in a local Employee and read employeeId only when it is non-null.

The fallbacks differ on purpose. For draftOwner I pass null into Joiner.concat, so the key keeps its ":"-plus-shipment-id shape and stays tied to the shipment. How Joiner.concat handles a null part still needs a look. For userId I use an empty string, because it probably feeds code that expects a non-null string. Tests should render both sections with no resolved staff and check that nothing throws, and that with staff present the keys are the same as before.